When a view inside the GL content view runs an animation, such as a fade started with startAnimation, frames stop being requested and the animation does not advance to its end. The content view should keep asking for new frames for as long as any child is animating, so that the animation runs to completion, its end callback fires, and the view no longer holds the animation afterwards. There should be a test that fails if frames stop coming.

The existing GLContentViewTest covers touch handling on a child box, including clicks, long clicks and the pressed state. Nothing checks the frame loop. Each drawn frame has to request the next while a child's Animation is still running, and the content view's isDirty flag tells whether it has done so. If draw fails to request the next frame, the animation freezes partway, onAnimationEnd never fires, and getAnimation() keeps returning the stale object. I still need to look at the draw path in the GL view hierarchy, to see how a child's animation outcome is passed back up to the content view.

Robolectric has no surface, so the test has to drive frames by hand. It draws the content into a Canvas backed by an ARGB_8888 Bitmap the size of the content, then advances the main looper with idleFor by 50 ms, eight times. With a 300 ms AlphaAnimation from 1 to 0, eight steps give the animation enough time to end. After every step the test asserts that either the animation has ended or the content is still dirty, which pins the contract that frames never stop early. At the end it asserts that the listener saw onAnimationEnd and that box.getAnimation() is null, so a finished animation is cleared. The test needs imports for assertNull, AlphaAnimation and Animation.